The screens that offer media sources, toggles and path rows take their icons, path builders, color schemes and row scopes as types with unclear short names (u73, vp, wf5, lq6). In the signatures and locals it is impossible to tell that these are the usual Compose vector icons, path builders, Material colour schemes and row scopes. The same goes for the sibling composables, some of which use IconGraphic for icons. I want these written with the standard Compose types everywhere, so the code reads plainly and matches the framework's own API. What the app draws and how it behaves must not change.

Right now Job2 declares its public composable helpers compactOption, optionCard, iconToggleButton and sourceOption with an icon parameter of type u73, and pathRow takes its row scope as lq6. Inside, the colour scheme from a88.a(composer) is held as wf5. The cached icons for folder, cloud, playlist and search-off are built on first use with a builder typed vp, sometimes created as new vp((byte) 3) and sometimes returned from ii7.d. Each of them is stored in a static field such as l4.l, xn3.i, BoolHolder.b or jw4.a. The code already works with ImageVector.Builder, so these values are plainly image vectors and path builders, but the names hide that.

Behaviour is fine. The problem is that these types are unreadable. I mean to swap each one for the Compose type it stands for: ImageVector for u73, PathBuilder for vp, ColorScheme for wf5, RowScope for lq6. In Job2 I need imports for PathBuilder, ColorScheme and RowScope. ImageVector is probably already imported, since ImageVector.Builder is in use. I could add typedef-like wrapper classes or leave the names and only comment them, but that keeps two names for one concept. Using the framework types directly makes the signatures mean what they say.

The vp constructor with the byte argument is the odd case. I plan to write new PathBuilder() in its place. Before I trust that, I need to confirm that the q, n, p, j, m, v and u calls on the builder still resolve to the same path operations on the new type, and that ii7.d hands back a PathBuilder. The static cache fields also have to become ImageVector-typed. So do the return types of mj8.v, xj8.n and the value in wn2.c, whose cast becomes (ImageVector). Field reads like colors.j, colors.l and colors.d also need to resolve against ColorScheme. Those all live in other files, and each still needs a look.

The change reaches further than this file. SyncplayContentLambda casts a capture to wf5 and its scope argument to lq6. StatusComposable stores a wf5 and has u73 locals. JoinScreens.ShowConnectionCard and LambdaContent use IconGraphic for icons. These all move to ColorScheme, RowScope and ImageVector in the same pass. Every caller of the public helpers in Job2 must also pass the new types. A half-finished rename would break compilation, or, worse, fail at runtime. The lambda holders cast their captures blindly, so a ClassCastException would only appear when that branch runs.

Nothing about control flow should move. The group keys, the dirty-bit masks such as 0x93 and 0x2493, the shouldExecute checks, and the first-use icon caching all stay exactly as they are. Only declared types and constructor spelling change. One edge case to keep in mind: the cached icons live in static fields shared by every instance. If a field's type and the value written to it disagree after the rename, that only shows up the first time the icon is built.

For testing, a full build is the main gate, because every reference to the old names has to be gone. Beyond that, I want to render the source-options sheet, with and without the Android cloud branch and the playlist-import option. I also want a path row with current and missing both set. That confirms the folder, cloud, playlist, check and search-off icons still draw the same shapes and tints, and that the RowScope and ColorScheme casts in the lambda holders succeed at runtime.